When the app reaches the server through a proxy that asks for a user name and password, the connection fails because no credentials are ever offered. Users behind authenticating corporate proxies need the configured proxy user and password supplied automatically so that network features keep working.

KikiUrl already works out proxy details through ProxySelector. It reads the SocketAddress from the selected Proxy and casts it to InetSocketAddress to return the port. It imports java.net.Authenticator, but it never hands credentials to the JVM. When a proxy answers with an authentication challenge, HttpURLConnection has no way to respond, and the request fails. The standard way to supply credentials is to register an Authenticator whose getPasswordAuthentication returns a PasswordAuthentication. So I'm adding a small private static nested class that holds the user and password and returns them from that method.

A nested class keeps this local to KikiUrl. The alternative is an anonymous class at the registration site. I prefer the named class because it makes the captured fields explicit. The password is turned into a char array each time it is requested. A null password would throw there, so the code that calls Authenticator.setDefault should only do so when both values are set. The registration call and where the values come from in configuration still need a look. A test should confirm that the authenticator returns exactly the configured user and password characters.